FirebaseMessagingServiceImpl carries a public static MARKER and a nested Marker class whose only public constructor takes a byte and ignores it. Nothing in the service seems to need them, and they clutter a public class. Drop this dead surface, leaving message handling exactly as it is.

FirebaseMessagingServiceImpl declares a public static final MARKER built as new Marker((byte) 0). The nested Marker class has a private no-argument constructor, plus a public one that takes a byte, throws it away and delegates to the private one. Nothing in the parts of the service I'm touching reads MARKER or builds a Marker, and the class holds no state. So it works as an opaque token whose purpose is unclear. The service's real behaviour doesn't depend on it. That behaviour is the fields accountService, notificationHelper and accountManager, and onMessageReceived showing the notification before calling super.

I'll delete both the field and the nested class, not just make them private, since nothing is left to keep. Because both are public, the main risk is an outside reference, for example an overload that takes a Marker to tell constructors apart. I still need to search the project for FirebaseMessagingServiceImpl.Marker and MARKER. If that search turns up nothing, no other file changes. A test only needs to confirm the project still compiles and that onMessageReceived still calls notifier.show before the superclass handler.